When a FASTA file can no longer be read, the record-search methods in FastaRecordCollection print a stack trace and carry on. Callers cannot tell whether a record was left out because it did not match or because its description could not be read. Read failures during these searches should reach the caller as unchecked I/O exceptions, so that a failed read is never mistaken for "no match".

At present, both search loops in FastaRecordCollection re-read a record's description when forceRetrieve is set or when headerLineSB is null. This happens in the find-by-name path and in the regex-matching path. If retrieveDescriptionSB throws an IOException, the catch block only calls printStackTrace. The record is then quietly missing from matchingRecords, and the comment even describes this skipping behaviour. Both search methods hide the IOException the same way, so both need the same fix. I'll wrap the exception in UncheckedIOException and rethrow it. I could declare IOException on the search methods instead, but that would break every caller. UncheckedIOException also matches how FASTAFileRecord.getDescriptionSB now reports read failures, instead of returning null. I'll update the comment to say that a failure is thrown.

Records that already have a header cached, and are not being force-retrieved, never touch the file. So only uncached or force-retrieved lookups can fail. A test should delete the file behind a parsed record and then assert that findRecords with forceRetrieve and matchRecords both throw UncheckedIOException.